A query over a web service data source fails validation. Its table sits under one of the web service's operation connections, not under the data source's own connection, so the check reports "Table … is not in the catalog". Reports built on web service sources therefore cannot be validated or run. The check should find such tables under the operation connection that holds them.

Today, for each PsqlTable in the query, RptPsqlQuery picks a connection in one of two ways. If the table names a connection, it uses db.getConnectionByResourceName(t.connection). Otherwise it uses db.getConnection(). It then asks that connection for the table through GetTableOrViewByResourceName. For a web service data source the table's connection name is that of an operation connection, and getConnectionByResourceName probably does not reach down into the web service's children, so conn comes back null and an error is reported. I don't want to change getConnectionByResourceName itself, since other callers rely on it. Instead, when the lookup fails and the data source's connection is a JetUWebServiceConnection, I walk its children and take the JetUWSOperationConnection whose resource name matches t.connection, ignoring case.

An edge case: if t.connection is null we already fall back to db.getConnection(), so the loop never runs. Non-web-service sources are untouched. The runtime side, meaning DataSourceQueryInfo and ResultSetTools, needs the operation connection as well. A test should save a catalog with a query over a web service operation table, load it back, and run it against a small local SOAP server. It should expect no "not in the catalog" error and the answer's three rows.